The plugin center screen no longer builds against the reworked update SDK. The update-info bean now lives in the client-update module, and the update callback's failure method has been renamed. The activity needs to follow both changes so that update progress and errors keep reaching the UI.

PluginCenterActivity implements UpdateListener and imports UpdateInfo from the plugin SDK's versioncheck package. Inside the update callback, it overrides a failure hook named onFail and posts the error to the main thread through ThreadUtils. The SDK has moved UpdateInfo to com.solnorix.clientupdate.bean. Across the project, the failure callbacks are converging on onError: PluginUpdateChecker now calls callback.onError, and PluginManager and the repository code switch to the new bean. That leaves this activity's import unresolved. Its onFail override probably no longer matches the interface method, which would break the build or leave errors unhandled.

The smallest fix is to point the import at the clientupdate bean and rename the override to onError, keeping the signature (errCode, errMsg, throwable) and the main-thread posting as they are. I would not add an adapter or keep the old name. Every other caller is moving to the new name, and a leftover onFail would compile silently only if it is not marked @Override. Because this one is marked @Override, the compiler will catch a mismatch. I still need to check two things. First, whether this activity reads any renamed UpdateInfo fields, such as size becoming packageSize, the way FileUpdater does. Second, whether the callback's other methods were renamed too. A test should trigger an update failure and confirm that the activity's onError runs and updates the UI on the main thread.